On devices whose locale uses a comma as the decimal separator, the coordinates the travel message manager formats come out with commas instead of dots, which breaks anything that parses them. Separately, restarting the message-check timer can leave an old timer running. Coordinates should always use a dot, and only one check timer should run at a time.

The `locformat` field in `TravelMessageManager` is built as `DecimalFormat("##.000000")` with no explicit symbols. It therefore takes the default locale, and in locales such as German or French it writes a comma as the decimal separator. Coordinates are machine data, not display text, so their output must not depend on the locale. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern stays as it is, which keeps the six fixed fraction digits. I'd rather pin the symbols on the formatter than call `String.format` with a locale at each call site, because then every current and future use of `locformat` gets the fix.

In `startCheckTimerMessages`, the code assigns a new `Timer()` without stopping the previous one. If the method runs twice, the old timer keeps firing and nothing references it anymore. Calling `timer?.cancel()` first handles that, and the null-safe call covers the first start. I should check whether the stop path also cancels `timerTask`. A test should format a coordinate while the default locale is German and expect a dot. It should also start the timer twice and confirm only one task fires.